In the EURO reintegro chooser, when the field already holds four stars and the dialog is reopened, tapping a fifth number still selects it. The pick should stay capped at four, and the field should keep its existing four stars.

In the click handler for EURO, a tap toggles the chip. If selectedNumbers already contains selectedNumberText, the chip is unhighlighted and the number removed. Otherwise it is highlighted and added with no check on how many are already chosen. When the dialog opens on a field that already reads four stars, the set probably starts with four entries. A further tap then pushes it to five. The later write-and-close logic assumes the set reaches four exactly, so that case is never handled properly.

I'll only add a number when the set holds fewer than four. Deselection stays unconditional, so a user at four can still free a slot and pick another. A tap on an unselected chip at the limit should do nothing: no highlight and no change to the set. I'll also reword the comment so it names reintegroInput and states the four-item cap. The test should open the chooser on "01 - 02 - 03 - 04", tap the number 6, and check that the field text is unchanged.